Querying a festival for a year beyond the end of the lunar tables (the year picker allows years up to 9999) wrongly reports "暂不支持公元4年以前的数据！". It should report "未找到节日信息！" instead, so users aren't told their far-future year is too early.

In the result handler, a found year of 4 or more is displayed. Otherwise the fallback checks `date.getYear() < 4`. Here `date` is probably a local or parameter holding the search result, shadowing the field that holds the year the user asked for. When nothing is found, that result's year is evidently under 4, so the "before year 4" message shows for every miss. The "not found" branch is probably unreachable. Since the lunar tables end in 2100, asking for 3026 lands in the wrong message.

The fix is to base the fallback on what the user asked for, `this.date.getYear()`, and keep the first test on the found `date`. I'm not adding a separate upper-bound message, because "not found" already fits. I also update the comment so it says which date each branch reads. A test should open the activity, set the year picker to 3026, confirm, query 春节, and check that the result text is "未找到节日信息！".